Resource loading in NppConfig finds its own class by looking up the name "jp.fenretor.npp.NppConfig" at runtime and caching the result in a static field. This is verbose and breaks silently if the class is renamed or moved. It should refer to its class directly, with config files loading exactly as before.

Right now _createFile reads the static objectClass field. If it is null, it calls Class.forName with the hard-coded name "jp.fenretor.npp.NppConfig", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then calls getResourceAsStream(path) on it. The class literal NppConfig.class gives the same Class object and resolves the same relative or absolute paths. It is checked at compile time, so the string lookup, the catch, and the cache field all become unnecessary. I'll remove objectClass entirely. It is package-private and static, so I still need to search for other references to it before deleting it.

MgActionUtilities holds the class in a local variable before calling getResource, and I'll inline that the same way. Other places in the project probably use the same lookup pattern and need a look too. Behaviour should not change: a missing resource still returns a null stream that goes to MgTextFile. A test should load a known config path and check it produces the same contents as before.